The Refer & Win screen's code calls its libraries through names that are unclear and do not match their public APIs. The base activity, data binding entry points, toolbar calls, Volley request, response, error and retry-policy types, request header override and view elevation helper are all affected. It also inflates generic layouts instead of its own screen and popup layouts. It should use the real AppCompat, DataBinding, ViewCompat and Volley APIs, its own layouts and binding fields, and the current AppUtils helpers. Request, refresh and dialog behaviour must stay as they are. Until then the screen is hard to read and does not line up with its sibling referral screens.

Right now ReferAndWinActivity extends androidx.appcompat.app.c_2. It sets its content with f_2.f on R.layout.main_content_base and sets up the toolbar through k0, b0().s(true) and b0().v(...). It builds three CachingRequest GETs (method 0) for refer points, referral stats and the short URL. Each one overrides m() to supply an "Authorization: Token " + authToken header and calls J(new e_2(60000, 1, 1)). Each response lambda casts to k_2 and reads response.b. None of these names say what they are. The sibling screens, ReferralHistoryActivity and ReferSubmitActivity, are moving to AppCompatActivity, DataBindingUtil, StringRequest, DefaultRetryPolicy and VolleyError in the same pass, so this one has to follow.

The mapping is mechanical once each call is read against its use. c_2 is the AppCompat base activity, and f_2.f / f_2.d are DataBindingUtil.setContentView / inflate. k0 and b0() are setSupportActionBar and getSupportActionBar, and s and v are setDisplayHomeAsUpEnabled and setTitle. Of the Volley names, m() is getHeaders(), J is setRetryPolicy, e_2 is DefaultRetryPolicy, k_2 with field b is NetworkResponse.data, and t_2 is VolleyError. P_2.C0 is ViewCompat.setElevation, and itemBinding.k() is getRoot(). I want real names rather than wrappers or aliases, because the other activities use the library types directly and a shim would keep the confusion alive.

The layouts need the same care. The screen should inflate R.layout.activity_refer_and_win, and the "what are tele points" dialog should inflate R.layout.what_are_tele_points_popup instead of detail_card. The binding fields then follow the new layout. The stats values go into footerTitle and footerSubtitle instead of caption and hintText, and the refer icon is iconView instead of navIcon. The field is still typed MainContentBaseBinding and the dialog cast is still DetailCardBinding. I need to check that these match what the new layouts generate before I trust the cast. AppUtils.showNoInternetMessage and styleRefreshLayout become showSnackbar and setRefreshColors. I should confirm those exist in AppUtils with the same view and context parameters.

Behaviour must not drift. The retry policy keeps a 60000 ms timeout, one retry and a backoff multiplier of 1. The headers are still built lazily in getHeaders, so an empty stored token still yields "Token ". The handlers still decode the body with UTF8_CHARSET and branch on the JSON "status". The stats strings are still set verbatim, with no number formatting. The icon logic stays intact. onReferClick disables iconView before the non-cancelable dialog opens, and both onDialogOkClick and onResume enable it again. I also keep the lambda cast to NetworkResponse, since CachingRequest hands its listener the raw network response.

Edge cases are mostly about keeping the renames consistent. Every place that touched navIcon has to move to iconView, including the click listener, the OK handler and onResume. Otherwise the icon could stay disabled after the dialog closes. All three error handlers need the VolleyError signature so the error lambdas still resolve against CachingRequest's error listener. ErrorHandler.handleError must accept VolleyError, which is worth a quick check.

For tests, I would pin down a few things. First, the activity compiles and inflates activity_refer_and_win. Second, each queued request carries the Authorization header in the "Token <token>" form and a DefaultRetryPolicy with a 60000 ms timeout and one retry. Third, a stats body with status 200 puts successful_referrals and earn_points into footerTitle and footerSubtitle as given. Finally, tapping the icon disables it, and OK or resuming the activity enables it again.